The tests seed the stub backend by building JSON rows by hand and appending them to its state under a lock. This is copied across many test classes, which makes it verbose and easy to get subtly wrong. Seeding a row should be one short, consistent call.

In MyOrdersTest, `bought` builds a gson JsonObject field by field: user, course, amount, purchase date, and an expiry formatted with SimpleDateFormat in Locale.US. It then synchronizes on `AppTestSupport.backend()` and appends to the "purchases" array. MyCourseTest, RootHomeTest, WalletTest, NotepadTest and QuizTest repeat the same pattern for their own tables. The lock is not always handled the same way. In NotepadTest, `note` appends without taking the lock itself and relies on being called inside the caller's synchronized block.

I'll use one shared helper, `AppTestSupport.addRow(table, key, value, ...)`, which takes the table name and alternating key/value strings. The locking then lives in one place and the per-row boilerplate goes away. Here `bought` becomes a single call with the same fields and the same date formatting, so the JsonObject import is no longer needed. The helper probably throws a checked exception, and `bought` already declares `throws Exception`. Existing MyOrdersTest cases should still pass unchanged, which shows the seeded purchases look the same to the app.